Any player can currently run /tr spawn and place a custom trader, with its trades and llamas, wherever they like. Spawning should be limited to admins. A non-admin should get "Insufficient permissions." and no trader should appear, so ordinary players cannot flood the world with traders.

Right now the spawn subcommand does no permission check. The existing tests call "/tr spawn 100 ~5 ~ 10 0 merchant fresh_bread 2" and similar as a plain Player1 and expect "Custom trader spawned!". Other admin actions in the plugin probably already answer with "Insufficient permissions.", so the cleanest fix is to put spawn behind the same admin check and reuse that reply. A separate spawn-only permission would be a second message and a second rule to keep in step. I still need to look at how the handler decides who counts as an admin, and whether the console should keep its access.

The test should pin down the refusal. A bare "/tr spawn 100" from a non-op must print "Insufficient permissions." and leave lastTrader() null. That proves the check runs before any argument parsing or entity creation. Every test that spawns has to run "op Player1" first: the absolute-coordinate and radius case here, plus the lifecycle, admin-menu and trade-rule setups elsewhere.